The loan confirmation binding class, along with several sibling binding classes, does not compile against the androidx data binding library. Its constructors take a `BindingComponent` parameter, which is not the component type the library's base class and `mapBindings` expect. The binding classes need to accept the library's component type so the loan confirmation screen and the other screens can be built and inflated again. The layout-to-view mapping and behaviour must stay exactly as they are now.

The loan confirmation binding has two constructors. The public one passes `bindingComponent` into `mapBindings` with a slot count of 24 and the static include and id tables. The private one casts each slot to its view type and hands everything to the superclass. Both are declared with `BindingComponent`, a type that does not line up with what `ViewDataBinding` in androidx uses, so the parameter cannot flow into `mapBindings` or `super`. The library's type is `androidx.databinding.DataBindingComponent`. Renaming the parameter type to that and importing it is the narrowest fix. I do not want a local alias or wrapper type, because every binding would then have to convert at the call site for no benefit.

The same mismatch shows up in the web view, header, approval, main activity, QR payments and status message bindings, so I change them all the same way. In the status message binding I also switch the text setter to the library's `TextViewBindingAdapter`. I leave the slot count, the `sViewsWithIds` indexes and the cast order untouched, because a slip there only fails at runtime with a ClassCastException. The superclasses probably declare the same parameter type and still need a look so the `super` calls resolve. A useful test inflates the confirmation layout through the binding and checks that each field is non-null and has the expected view type.